Withdrawing to a bank card fails if the user acts before the account details finish loading. Tapping submit too early, or picking the bank-card option before the user info arrives, can crash the screen. Once the info does load, the form jumps back to the WeChat fields even though the bank-card button stays checked, so the request may go out with the wrong method or account. A saved card without a real name also breaks, and a valid 16-digit card number is rejected as invalid. Users should be able to choose any method at any time and withdraw to it reliably.

Right now `info` is null until `setUserInfo` runs, and `index` is 0 until `setLayout` first runs. `initData` checks the WeChat button before it attaches the listener, so the first call to `setLayout` is meant to come from `setUserInfo`. But the user can tap another method before the request returns. The listener then calls `setLayout`, which reads fields of a null `info`. When the info does arrive, `setUserInfo` always calls `setLayout(1)`. That fills the WeChat fields and, since `index` mirrors the selected method, probably resets it to 1 while the bank-card button is still checked. The screen and `enumWithdrawWay` then disagree with the radio group. Each refresh after a withdrawal repeats this.

The simplest fix is to give the fields values that already match the default. `info` starts as an empty `UsersInfo`, so `setLayout` sees nothing saved, clears the fields and shows the hint. `index` starts at 1, matching the WeChat button checked by default. `setUserInfo` then calls `setLayout(index)` instead of a hard-coded 1, so it refills whichever method the user picked. I could guard every read of `info` with a null check, or disable the radio group until loading finishes. But an empty object keeps `setLayout` as it is, and it lets the user choose early, which is the behaviour I want.

`submit` unboxes `balance` in `balance<10`, so tapping submit before the load throws. I treat a null balance as not enough and show the existing "提现额度不足10元" toast. That is accurate, since nothing can be withdrawn yet, and it adds no new message. In the bank branch of `setLayout`, the else path calls `info.RealName.length()` even when only the card and bank are saved. If `RealName` is null, `setText` accepts that but `length()` throws. Taking the length from `et_name` itself covers both cases. The card check `length()<=16` rejects exactly 16 digits, which is a common card length, so the bound becomes `<16` and only shorter input is refused.

`PayTypeDialog` and the rest of the submit flow stay as they are. The WeChat and Alipay branches of `setLayout` probably read `info` the same way, and an empty object covers them too. They still need a look for any other `.length()` calls on fields that may be null.

A test should start with a buyer who has a balance above 10, a saved bank card and bank, and no real name. It builds the activity and, before the load completes, taps submit and expects the balance toast, then picks bank card. After loading, the card field should show the saved number. A withdrawal with a typed name should go through, and after the balance refreshes the bank fields should still be visible. A second withdrawal should succeed too, and every stored withdrawal should record way 2 with the 16-digit card as the account.